The EPG screen's view fields have names that don't match what they do. The loading indicator is called a header, the guide title text is called refresh text, and the channel loading area is called a search panel. That makes the click handlers and callbacks hard to follow. They should be renamed so each name says what the view is, with no change in behaviour.

In this item click listener, tapping a channel does two things. It starts the simple data request for that stream_id, then shows `epgHeaderLayout` and hides `epgList` until the callback comes back. That view is really the loading indicator while data loads. The EPG data callback hides it again and shows the list. So the name "header" misleads anyone reading these handlers. The same is true of `epgRefreshText`, which holds the guide title or channel name, and `searchPanel`, which the response callback hides once channels load.

I'm renaming the fields on the activity to `epgLoadingLayout`, `guideTitleText` and `channelLoadingLayout`, and updating every use in the listeners and callbacks together. Leaving any old reference would break the build. The field declarations and their view lookups in the activity probably need renaming too, and that needs a look. Behaviour must stay identical: the same visibility toggles at the same points. So a check has to confirm the loading layout appears on tap and hides once the EPG callback finishes, that the guide title text is still set, and that the channel loading layout hides once channels load.